In the circle creation screen, two private methods have names that say nothing about what they do. The one that validates and saves a new circle from the save menu item is called setupDecor. The one that shows the discard-changes dialog on back is called addLoadingView. Readers are misled about the save and back-navigation flow. Rename them to describe their real behavior, with no change in behavior.

In CircleCreateActivity, the method called setupDecor hides the keyboard and starts the save. It rejects an empty name, though a name made of spaces passes, and with a cover photo it only starts the file upload rather than calling createCircle. onOptionsItemSelected calls it for R.id.menu_save. The method called addLoadingView builds a cancelable AlertDialog titled R.string.tips that asks before discarding edits. goBack calls it, and so does onKeyDown for KEYCODE_BACK, which always consumes the key. Neither name fits, and setupDecor and addLoadingView read like view setup, which sends readers looking in the wrong place. I'll rename them saveCircle and confirmDiscard, which match the existing doc comment ("Asks before discarding edits") and the menu id.

I'm keeping this to a pure rename and leaving the bodies alone. Both methods are private, so the only callers are inside this class: the three call sites in goBack, onKeyDown and onOptionsItemSelected. No other file needs to change. The compiler will catch any call site I miss. No new test is needed. An existing check that the save menu item and the back key still reach the same logic would confirm that behavior is unchanged.